The planner's shared actions base class no longer fits the code around it. Its result owner is declared with an unclear type rather than the fragment manager that callers pass and that the resolvers take. The validator field ignores that the location resolver is generic, and the error text handed to callbacks has the wrong type. It should compile and work cleanly with the surrounding planner code.

Today `PlannerActionsBase` declares `fragmentResultOwner` as `androidx.fragment.app.l`, an unclear name. The subclass that builds on it now passes a `FragmentManager` and calls `setFragmentResultListener` on it. `RoutePlanTask`'s constructor also takes an `androidx.fragment.app.FragmentManager`. So I type the property as `FragmentManager` and import it. `requestValidator` is declared as a raw `LocationResolver`, but `LocationResolver` is generic: `RoutePlanTask` extends `LocationResolver<ConnectionRequest2>`. Kotlin needs a type argument, and the base class can't know which concrete request type a subclass validates, so a star projection, `LocationResolver<*>?`, is right. Java callers such as `DismissTopScreenTask` only read `getRequestValidator()` and compare it with null, so the projection costs them nothing.

In the resolution callback, `ErrorMessageFormatter.formatErrorForOutput` probably returns a nullable `CharSequence` rather than a `String`, while `callback.onError` wants a string. I add a null-safe `?.toString()`, so a missing message stays null instead of becoming the text "null". I'd also check other callers of `formatErrorForOutput` for the same mismatch. A test should pin down that an error resolution clears the loading state, passes the formatted text (or null) to `onError`, and resets `requestValidator` to null.